When BaseCodec copies a source file into the zip output, it opens a FileInputStream and never closes it. Each file added leaks a file handle, so large trees can run out of descriptors, and files stay locked on some platforms. The input stream should be closed after every copy.

Right now, for each non-zip file, the method opens a FileInputStream on srcFile and calls putNextEntry on pZip with a ZipEntry for path. It then copies in 1024-byte chunks while read returns more than zero. The comment says outright that the stream is not closed. Nothing releases the handle except garbage collection, and when putNextEntry or a write throws, the stream is abandoned too.

I'll wrap everything after opening the stream in a try/finally that calls fIn.close(), and I'll update the comment. The zip entry still stays open for the next putNextEntry, which is intended. Try-with-resources would also work, but a plain finally keeps the existing structure and doesn't depend on the language level, which still needs checking. The stream is opened before the try, so a failed open has nothing to close. A test should confirm that the input file is closed after a normal copy and also after pZip throws partway through, and that the copied bytes are unchanged.